On the novel bookshelf screen, the top bar's manage button, the back arrow and the "done" button do nothing when tapped, so a reader cannot enter or leave batch-edit mode or close the screen from its own bar. Reading history needs to work as well. A signed-out reader who pulls down the history tab should see the novels read on this phone. In manage mode, tapping a novel should select it. When that novel is the only one, the select-all label should switch to "cancel select all", and tapping it again should switch the label back. "Done" should close the manage bar.

In `NovelBookShelfFragment.onClick`, the switch matches `R.id.manage`, `R.id.back_image` and `R.id.done`. The header the screen inflates probably uses different ids: `iv_manage`, `back_iv` and `tv_done`. The listener is attached, but no case ever matches, so a tap falls through to `default`. That explains all three dead buttons. The fix is to key the cases on the ids the layout really has, keeping each body as it is. The manage case still returns early when `pagerAdapter` is null. Back still checks that the activity exists and is not finishing before `finish()`. Done still calls `exitEditMode()`.

I could instead give the views the old ids, but other code probably looks these views up by their current names, and the test looks them up by those names too. Changing the switch is the smaller, local fix. I still need to check whether any other class refers to the old three ids.

The history half probably lives elsewhere: in `NovelHistoryListFragment` and its adapter. A signed-out pull-down has to read the records on the phone, and manage-mode selection has to count selected novels against the number listed, so that picking the only novel counts as selecting everything. I need to check how that fragment builds its list and keys its selection, since a history entry also carries chapter data.

I'll pin this down in `NovelJobsTest` with one flow. First it clears `ReadRecordManager` and saves a single read through `NovelReadService.saveReadHistory` for novel 301, "长夜灯火". Then it opens `NovelBookShelfActivity` through its deep link and finds the shelf fragment by its tag. It calls `onPullDownToRefresh(null)` on the history page and expects the title on screen. Next it taps `iv_manage` and taps the row's clickable ancestor. After that first tap, `tv_select_all` should read `mkz_cancle_select_all`; after a second tap it should read `mkz_cache_select_all` again. Tapping `tv_done` should leave `book_manage` GONE. The single-record edge case matters most here: with one novel, selecting it must read as "all selected", and deselecting it must drop back.